Every Robolectric test that talks to the fake backend has to create it in setup and remember to stop it in an @After method. That boilerplate is repeated in every test class, and any test that forgets the teardown leaks a running backend into later tests. The backend's lifecycle should be handled automatically and consistently for each test instead.

Today CreditInviteTest holds a private Backend field. setUp() creates it, signs in as "13800000201" and sets MyApplication.projectId to "p1", and tearDown() calls backend.stop(). The same new-Backend and stop pairing is copied into RecruitSearchTest, BannerTest, FeedBackTest, DangerReportTest and others. The cause is simply that nothing ties the backend's life to the test's life, so each class wires it up by hand. I'll make Backend usable as a JUnit rule, probably by extending ExternalResource, and declare it as a public final @Rule field initialised inline. A shared base test class would also work, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain onto every test.

Ordering matters. The rule's before step has to bring the backend up ahead of @Before, since setUp() still calls backend.signIn(), and that holds because JUnit wraps @Before methods inside rules. Classes that only constructed the backend lose their @Before entirely, and each file's imports change to match. Backend itself has to gain the rule behaviour so that stopping happens in the rule's after step. A test should confirm that the backend is reachable in @Before and that a failing test still stops it.